On the enterprise list, picking a category shows the right first page, but scrolling to the bottom then loads more rows from the wrong list: the unfiltered list, or the last keyword search, instead of that category. The page counter also keeps counting across reloads. After some scrolling, a new search or category pick therefore continues from a high page number rather than page 2. Load-more should stay within whatever list is on screen and always start from page 2 after a fresh load. The other list screens with the same category dialog need the same fix.

In Aenterprise the scroll pager builds its URL from TYPE. TYPE 1 pages the plain list and TYPE 2 adds drs as the keyword. A category pick in the dialog clears the list and fetches with a cid held in a local variable. If rows come back, it replaces mEnterproseEntity and calls setData, but it never touches TYPE. The pager then has no way to know a category is showing, and the cid is gone by the time it runs. Separately, page starts at 1 and is only ever incremented before a load-more request. Nothing resets it when a search or category reload replaces the list, so the next scroll after a reload asks for whatever page the old list had reached, plus one.

I'll promote cid to a field next to drs, since the listener set up in setData reads its state from fields. I'll add a TYPE 3 branch that pages with that cid, and set TYPE to 3 only in the branch where the category returned rows, the same way the keyword search only sets 2 on success. For the counter, I'll put page = 1 at the top of setData instead of at each request site. Every full load ends in setData, so one line covers the initial load, search and category paths. Whether the plain initial load should also set TYPE back to 1 in this activity still needs a look. The same edits go into the other list screens that share this pattern.

A test should pick a category, scroll, and expect a request for page 2 carrying that cid. It should then scroll further, pick another category or run a search, and check that the next load-more asks for page 2 again with the new filter.